The interested buyers list still reads its "is this the same item?" callback as the old in-house model pair. The sections now use Litho's data-diff list, so this check should read the event that list actually sends. Matching rules must stay the same.

Right now the handler for event -705993542 casts its argument to ModelPair and reads first and second. It then treats two items as the same only when both have a buyer model whose AA9(242) string is non-null and equal. Any missing link gives false. The sibling sections are moving their lists from the custom CollectionFactory builder to DataDiffSection. That section delivers its own same-item event, with previousItem and nextItem fields. If this section keeps the old cast, the payload will not match ModelPair and the cast will probably fail.

I am changing only the cast and the two field reads, mapping first to previousItem and second to nextItem. The null-guarded, equality-based comparison stays as it is, so every null case still returns false. The check is symmetric, so swapping the order would not change the result. I still need to check where this section builds its list, the event's import, and any remaining ModelPair uses. A test should feed in the new event type and assert three things: equal non-null buyer ids give true, while a null buyer and a null id each give false.